The personal-data section of the update-account-information screen does not work: the form it calls has no real body. It should show the form's validated fields, move focus between them, and pass each edited form to the screen's update function, so users can edit their details.

Today the content holder remembers a callback built from userDetailsValidator and three leg URL states. It is rebuilt only when the validator changes. The holder casts it to ei.f_2 and hands it, with the column scope, validationHelper and personalDataForm, to ComposeHelpersKt.UserDataForm. That grab-bag helper has no body to fill in. I could write one there, but a small dedicated composable is clearer. It reads the focus manager and delegates to the existing ValidationFields. The callback is also misnamed: it is not a submit action. It receives every changed form, so I'm renaming FormSubmitCallback to UpdateUserDataFunction. The class itself and any other references to it still need a look.

The remember keys, the cast and the trailing argument of 6 stay as they are. A test should check three things: each field edit calls the update function with the changed form, validation messages still show, and focus moves to the next field.